The main activity is full of bare numbers: API levels compared against Build.VERSION.SDK_INT as 19, 21 and 23, and Volley retry policies built with a literal retry count of 1 and a backoff multiplier of 1f. A reader has to remember which Android release each number means and why those retry values were picked. The login screen does the same when it opens its preferences with mode 0. I want these values written with the platform's and library's own named constants, so the code explains itself. Nothing should change at runtime.

Today MainActivity gates behaviour on raw API levels. onKeyDown handles volume keys by hand only when SDK_INT is below 21. onCreate-time setup runs the storage permission check only when SDK_INT is at least 23. getdata uses AudiostreamMetadataManager only when SDK_INT is greater than 19. Those are exactly LOLLIPOP, M and KITKAT, so I swap in Build.VERSION_CODES names and keep each operator as it is: less-than, greater-or-equal and strictly-greater. Changing an operator while renaming, for example turning "> 19" into ">= KITKAT", would quietly change which devices run the metadata code, so I leave every comparison alone.

The two Volley requests build DefaultRetryPolicy(0, 1, 1f). I replace the second and third arguments with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. This only keeps behaviour identical if those constants equal 1 and 1f in the Volley version the project builds against. I believe they do, but I still need to check the library before relying on it. The timeout argument stays 0. Volley has no matching default for that; its default timeout is a different value. So I keep 0 as a literal rather than force a constant that would change the timeout.

In LoginFragment the same idea applies. getSharedPreferences("Loginpref", 0) becomes Context.MODE_PRIVATE. The comment that explained what mode 0 meant is now redundant, so only the note about apply() writing in the background stays. That file needs Context in scope, which is worth confirming. No logic moves anywhere, so there is little for a test to pin down. The useful checks are that the build still compiles and that the retry constants resolve to the same count and multiplier as before.